The voyage analytics events build their parameter maps through an unclear helper, ze2.i0, imported from a package named "unnamed". Other event classes use similar opaque helpers. Readers can't tell what these calls do. The parameter maps should come from the standard Kotlin map utilities, so the code is readable and consistent across event classes.

Both getParams implementations in VoyageEvents return ze2.i0 applied to two Pairs. One pair is a fixed service name ("Вояж 1 день" or "Вояж 30 дней") under "Название услуги". The other is the caller's action under "Действие". The name ze2.i0 says nothing about its behaviour, and it lives in the "unnamed" package. The sibling event classes have the same problem under other names: Maps.mapOf and MapUtils.mapOf, MapUtils.plus, and BlankCheckKt.isBlank. I want one recognisable source for all of them. Kotlin's MapsKt.mapOf takes a vararg of Pair and returns a Map, so it fits these call sites directly. The keys, values and insertion order stay the same.

For VoyageEvents this means swapping the unnamed.ze2 import for kotlin.collections.MapsKt and replacing both calls. The other event classes need the same import and call swaps. RoutingEvents also needs StringsKt.isBlank in place of the unnamed blank check. I still need to check that the remaining files no longer reference the "unnamed" helpers. A test should assert that each getParams returns exactly the expected keys and values.